After a successful email sign-in, the app saves the password under a key that does not match the email account name it saves alongside it, and it does not remember that email was the last login method. Entering an account ID that cannot exist gives the user no clear feedback. Sign-in details should be remembered consistently per login method, and a missing account should produce a visible message.

In the email branch of the login success path (`current_type == 1`), the account is stored under "recentName_email" but the password goes to plain "recentPass". That shared key probably mixes up the saved passwords of different login methods. Nothing records which method was used last, so the next launch cannot tell which saved pair to restore. I will write the password to "recentPass_email" and record the login type as 1 through a `putRecentLoginType` call on `SharedPreferencesManager`. That method needs a check that it exists and persists the value the way the reader expects. The empty `current_type == 2` branch stays as it is.

When the input does not start with '0' and has 7 or fewer characters, the code sends `ACCOUNT_NO_EXIST` while it is still classifying the input. The handler has no case for that message, so nothing appears. I will remove that early send and leave `current_type = -1`. I will add a handler case that shows `R.string.account_no_exist` and resets `tx_3` to "login", enabled. Whoever sends the message later, probably the -1 path or the server reply, still needs a look. Tests should check the stored keys and type after an email login, and that the toast appears and the button recovers.